Several model fields have names that say nothing about what they hold. On fuel entries, `distance2` holds the trip distance stored in the `Distance` column. On attachment items, `key2` holds the attachment's `Size`. Readers have to check comments or column mappings to work out what each one means. These fields should get descriptive names, and behaviour should not change.

Today the sync service fills `fuelEntry.distance2` from cursor column 7 and `attachment.key2` from column 1. The database helper explains these with a comment ("key2 Size", "distance2 Distance"). The same fields are read and written in the parser, the form fragment and the database insert code. `ItemGroup.items2` has the same problem. This is a pure rename: `tripDistance` and `size` describe what the values are. A rename keeps every use site compiling against one name. That is better than adding accessors or comments on top of the old names.

The cursor indexes, column orders and bind positions stay exactly as they are. Only the identifiers change, and the mapping comments in the database helper need updating to match. Because this is Java, the compiler should catch any reference I miss, but I still need to check the rest of the project for other uses. A round-trip test is worthwhile. It should save a fuel entry and an attachment, then sync or reload them, and confirm that Distance and Size come back unchanged.